The note screen still casts `mPresenter` to `NotePresenter` at every `saveNote` call, even though the activity is declared as `TmBaseActivity<NotePresenter, NoteModel>`. The same kind of redundant casting shows up elsewhere, such as the `FilterAllBean.class.cast(...)` calls in the collection fragment. These casts clutter the calls and hide the real types from readers. They also mean the compiler is not the thing checking that the presenter and data really have those types. The calls should read as plain typed access. Behaviour must not change: the same note types, parameters and photo or voice attachments go to the same methods.

In the save handler of `NoteActivity`, each branch calls `((NotePresenter) mPresenter).saveNote(...)`. The text branch passes `TYPE_TXT` and a null file list. The two photo branches pass `TYPE_SHOOT` with `adapter.getPhotoPaths()` when the list is non-null and non-empty, and otherwise fall back to `TYPE_TXT` with null. The voice branch wraps `filePath` in a single-element list and passes `TYPE_ALBUM` with `fileTime / 1000`. The class already declares `NotePresenter` as its presenter type parameter, so the cast adds nothing if the base class types `mPresenter` by that parameter. It is probably only there because the base field was, or was thought to be, typed as a raw or base presenter.

The fix is to drop the cast and call `mPresenter.saveNote(...)` directly, with every argument unchanged. I could leave the casts alone or add a typed local variable, but both keep the noise. Relying on the generic parameter lets the compiler verify the type. This depends on `TmBaseActivity` exposing `mPresenter` with its generic presenter type, which I still need to confirm. If it is typed as a base presenter, removing the cast will not compile. In that case the base class's field declaration has to be fixed too, and that change would reach every subclass.

The collection fragment has the same pattern: `FilterAllBean.class.cast(bean.getData())` in each filter branch for publisher, aim, status and order. That only simplifies to `bean.getData()` if the bean is generically typed so that `getData()` returns `FilterAllBean`. The response bean declaration probably needs a look, or a change to carry that type argument, before the call sites can be cleaned. Other activities and fragments on the same base classes may carry similar casts and are worth checking in the same pass.

Edge cases barely matter here, because control flow and arguments stay the same. The photo fallback to `TYPE_TXT` when `getPhotoPaths()` is null or empty keeps working. Voice notes are still tagged `TYPE_ALBUM`, and the fragment still appends `""` to the codes and removes keys for the "all" tab. The main risk is a compile failure if the generic types are weaker than assumed, and the build will surface that. A test should pin down that each branch still calls `saveNote` with the expected type constant, with the file list or null, and with the duration in seconds. In the fragment, selecting a tab should still put the same `releaseType`, `pa_id`, `status` and `filter` values into `paraMap` and request page 1.